The application-wide context class in the app.dnd2 package is still called AppContext2. The name says nothing about what the class is for, and it sits oddly beside app.macro.desktop.AppContext, which callers also use. It is the class that hands out the app system, the current editor, macro helpers, option checks and view state across the whole suite. It should carry a clear, descriptive name that reflects its role for the office suite. Every caller should be updated so the project keeps compiling and behaving exactly as before. This includes this keyboard controller for internal frames.

This file is the keyboard controller that closes, minimises, maximises, moves and resizes child windows without a mouse. It imports app.dnd2.AppContext2 and reaches through it in three places. Case 10 uses getCurrentEditor().focusCaret(). Case 38 uses getAppSystem().getDoorManager(), first to get the active document and then, when that document has no workbook, to walk getDocuments() for the last opened spreadsheet. The deferred focus logic calls getAppSystem().getHostFrame() to look for modal dialogs owned by the host frame. None of that logic needs to change. Only the name of the class it calls does.

The class is being renamed to OfficeContext in the same package, so I am changing the import and each static call here. The static methods keep the same names and return the same things, so behaviour stays identical. I keep the null guard around getAppSystem() in the focus code exactly as it is. I considered adding a thin deprecated AppContext2 subclass or alias to soften the change. I decided against it because it keeps the confusing name alive and invites new uses. A clean rename everywhere is simpler.

Other callers must move together, or the build breaks. FormatCommandHandler calls assignMacro. ImageUtils.lookup and InsertTableDialog call getAppSystem. BinderExitListener calls getAppSystem for saveSettings. FunctionArgsDialog calls loadMacroDefs. MainWindowListener uses several statics. SlideFinderDialog holds an instance field, takes the class as a constructor parameter and does instanceof checks and casts, so those types and their comment need updating too. Comments and reflective or string references to the old name still need a search. There is no new behaviour to test. A full compile, plus a quick check of caret focus and the reference evaluation in case 38, is enough.